The test stub HTTP server answers 404 whenever the body it would serve is empty. That covers an empty stub file and an empty replaced entry too. Tests that need an empty but present resource, such as an empty feed, cannot be modelled. Existing-but-empty content should return 200 with no body.

Right now the handler in `before()` chooses the body from three sources, in this order: the `replaced` map keyed by the request path, then the file under `stubs/parkserver`, and otherwise an empty array. It then picks the status from `body.length > 0`. So the status depends on how long the content is, not on whether the resource exists. An empty file, or an empty byte array put into `replaced`, reads as "not found." That is the cause of the problem.

I'll pull the path into a local variable once. I'll compute `found` as "`replaced` contains the path or the file is a file," and base the status on that. The content length stays -1 for an empty body, which sends no body. Precedence is unchanged: `replaced` still wins over the file. I could have used a null sentinel for a missing body, but a separate boolean makes the intent clearer.

A test should check three things. An empty stub file gives 200. An empty replaced entry gives 200. An unknown path still gives 404.